The article screen's navigation contract, ArticleNavigation, is the only one in the prevention-courses and info-screen code not named with the "I" interface prefix used by IArticleDataAdapter, IArticleView and IGenericInfoScreenNavigation. Rename it to follow that convention so the screens read consistently. Behaviour should not change.

Right now ArticleModule's provideNavigation binds ArticleFragment as an ArticleNavigation. ArticleFragment implements that interface, and ArticlePresenter takes it as a constructor parameter. The data adapter and view contracts on this screen already carry the I prefix: IArticleDataAdapter, IArticleView and IArticleNavigation's sibling in the info screen, IGenericInfoScreenNavigation. So ArticleNavigation is the odd one out. I'm renaming the interface to IArticleNavigation in the navigation package, keeping its openUrl(url: String) method. I'm not adding a type alias or leaving both names around, because that would keep the inconsistency alive.

The binding has to change in lockstep. That means the provider's return type here, the fragment's supertype and the presenter's constructor parameter. Otherwise Dagger reports a missing binding. The generated factories, ArticleModule_ProvideNavigationFactory and ArticlePresenter_Factory, get regenerated with the new type. The old ArticleNavigation file probably has to go, and any other references to it still need a search. No logic changes, so a successful Dagger compile and the existing presenter tests are enough. A test could check that the presenter's openUrl call still reaches the fragment.